Across the chat fragments and activities, the code carries redundant conversions and assertions. Examples are calling toString() on values that are probably already strings and using !! on non-null values. This clutters the code and raises compiler warnings. The code should be cleaned up without changing behavior.

In TelegramChatFragment, both places that build allChatListLiveData pass UtilsKeys.telegramKey.toString() to getAllParentByPkg. The other call sites concatenate these keys into toast text, so the keys are probably already String constants. That makes the toString() a no-op that only adds noise and an IDE warning. I will drop it in both spots: the initial setup next to the recyclerView adapter, and the second fetch that re-observes with viewLifecycleOwner. I won't change the observer logic or the paired assignment of allChatList and the adapter data.

The same pattern repeats in the Viber, VK and Line fragments, in MessageActivity and in the video screens, so I will clean those up together. I still need to confirm each key's declared type is String. If a key were some other type, this would no longer compile. Nothing at runtime should change, so compiling cleanly and seeing each chat tab still list its package's parents is enough verification.